On the edit/add receipt address screen, a user can save an address without a city or district. Changing the province or city clears the visible labels, but the previously chosen IDs still go to the server, so the saved address can mix old and new regions.

The screen also closes and reports success to the caller even when the server rejects the save. The user reads the server's error message, and then the screen vanishes and their input is lost.

Saving should require a valid city and district that match what is shown. The screen should close only on a real success.

When the user taps R.id.edit_receiptaddress, the click handler calls upLoadData(proviceId, cityId, countryId) without checking anything. In the success callback, the code parses the JSON and toasts the message. It may write default_address, then calls setResult(888) and finish(), whatever the code is. The existing comment even says save finishes after any parseable response, while delete waits for code 10000.

Selection state is also out of step. Picking a new city nulls district but leaves countryId. Picking a new province nulls city but leaves cityId and countryId. The server-list branch that resets the city to "选择城市" and the district to "选择区县" nulls cityId but not countryId. The labels look reset while the stale IDs survive and get uploaded.

My plan has three parts. First, clear countryId, and cityId where it applies, at each point the UI resets the matching label, so the IDs always mirror the labels. Second, guard the save with null-or-empty checks on cityId and countryId. Each check gets its own toast, "请先选择城市" and "请先选择区县", so the user knows which field is missing. Third, in the success callback, return after the toast unless code is 10000, and update the comment to match.

I check for an empty string as well as null because the IDs come from server data and could be "". I don't check proviceId. The lines here don't show it ever being cleared, so whether it can be missing still needs a look. The default_address write must also sit after the code check, so a failed save doesn't overwrite the stored default.

A test should pin down four things:
- Changing the province blocks saving until a city and district are picked again.
- Changing the city blocks saving until a district is picked.
- A non-10000 response keeps the activity open and leaves default_address unchanged.
- Code 10000 still returns 888 and finishes.